The platform clients build their API base URLs once, when each class first loads, so changing the platform or emoji server setting later is ignored. Clients created after the setting changes should use the current server, so tests and environment switches work in any order.

Today `PROFILE_BASE_URL` and `AMEMBER_BASE_URL` are static finals that concatenate `MelvozaPlatformConst.PLATFORM_SERVER_URL` during class initialisation. The setting itself is assignable, since the test support writes to it, but whatever value it held at class load stays fixed for the life of the process. That is why the test helper currently has to set every server URL in its static block "before any client class is loaded". I will make the fields per-instance finals so they are computed in each constructor. This keeps the names and every `PROFILE_BASE_URL + "..."` call site unchanged. Computing the URL on each call would also work, but it touches far more code.

The same fix is needed in the Peta, Pigg, Blog, Image and Emoji clients. Pigg's `GLOBALSERVICECD` stays static because it does not depend on the setting. The OAuth and SP RPC code probably still needs a look for the same pattern. One edge case: an existing instance keeps the URL it saw when it was constructed. With this in place, the test support can move the URL assignments into `reset()`. A test should load a client class, change `PLATFORM_SERVER_URL`, construct a new client and assert that its requests reach the new server.